When I open an aqua output and go to its destinations or drivers, then add a new destination or driver, the form doesn't know which output I came from. I have to type or pick the aqua output again by hand, which is tedious and easy to get wrong. A destination or driver added from an output's view should already be tied to that output.

Right now FrmAquaOutputViewActivity starts FrmAquaOutputDestListActivity and FrmAquaOutputDriverListActivity with only "getsScope" = "AquaOutput" and the integer "aquaOutputId". The lists load by that id, but the output object itself never travels further. So when the add forms (FrmAquaOutputDestActivity, FrmAquaOutputDriverActivity) open, they have nothing to prefill their aqua output field with. That is the cause. I could pass only the id and have the forms look the output up again. But the forms keep a selected FrmAquaOutput object, and the view activity already holds the Serializable frmAquaOutput. So I'll send the whole object as "FrmAquaOutput" next to the existing extras. That keeps "aquaOutputId" working for the list queries.

The list activities need to read the extra in their "AquaOutput" case and hand it on when they launch the add screen. I still need to check where they start the form. The forms should only prefill when the extra is present, because other entry points won't pass it. A test should check that adding from an output's view fills the field with that output's unqkey, and that other paths leave it empty.